The payment service contract no longer describes what its implementation does. Its parameter names talk about a "cydenex id" and about return and cancel URLs. The commerce implementation actually takes a user id, a project id, a payment handler and a currency code, and its docs are wrong in the same way. Callers also need to request a Braintree token without a currency, which the current signature does not allow. The project is also settling on one name for the response-unwrapping helper and on property-style access to the API adapter. The commerce service should follow both conventions so it builds and reads the same as the other services.

Today the commerce service gets its API through retrofitAdapter.getCommerceApi(). Almost every call ends with the resolve() extension imported from the response package. The exception is deletePaymentProfile, which returns isSuccessful() directly. getBraintreeToken takes a non-null currencyCode. The PaymentService interface it implements declares the same methods but with misleading names: cydenexId for a user id, for a payment profile id and for a currency code, and returnUrl/cancelUrl where the implementation passes paymentHandler and currencyCode. Its doc comments repeat those mistakes. The types line up, so it compiles, but anyone reading the interface gets the wrong picture.

The interface is being rewritten to use the implementation's names, with currencyCode on getBraintreeToken now nullable. That forces the override here to become String? as well, or it no longer overrides. I am making the interface follow the implementation rather than the other way round, because the implementation's names match what actually goes to the API. Separately, the helper is being unified under the name unwrap. The authentication service moves from toApiResult to unwrap, and the adapter now exposes authenticationApi as a property. I am following the same pattern here: import response.unwrap, switch every resolve() call to unwrap(), and read retrofitAdapter.commerceApi. I am not keeping a resolve alias, because two names for one helper is the inconsistency being removed.

Behaviour should otherwise stay exactly as it is. The retryIO wrappers stay on the same calls: addUserPaymentProfile, getBraintreeToken, postOrder and postPromoOrder. Every order request is still stamped with the injected projectId, overwriting the caller's dto. restoreGooglePurchases still also sets sourceApplicationId. deletePaymentProfile keeps using isSuccessful().

A few things need a look. First, passing a nullable currencyCode into api.getBraintreeToken only compiles if the CommerceApi parameter accepts String?. If it is a Retrofit query parameter, a null is probably just omitted from the request, but I should confirm that. Second, unwrap appears as an extension here but as a plain function in the authentication service. I need to check that both forms exist and that unwrap converts error responses the same way resolve did. Third, the adapter must actually expose commerceApi as a property. Finally, any caller that used named arguments such as cydenexId = against the interface will break once the names change, so those call sites need updating.

Tests should cover the following. A null currencyCode for getBraintreeToken is forwarded unchanged. postOrder, postPromoOrder and postGoogleIapOrder overwrite sourceProjectId on the passed dto. restoreGooglePurchases sets both the project and application ids. An error response still surfaces the same failure through unwrap as it did through resolve. deletePaymentProfile still reports false on an unsuccessful response rather than throwing.